In the home screen's banner carousel setup, the JSON parsed for each banner item sits in a local named `jb`, which tells a reader nothing. Give it a descriptive name so the banner-loading code is easier to follow. Loading behaviour must not change.

Inside `onInitView` of the loop view pager adapter, each banner's `url` string is parsed into a `JSONObject` named `jb`. From it the code reads `FIDNO` and `FILENAME` with `optString`. If both are non-empty, it hands them to `ImageUtil.getInstance().loadImage` with `R.mipmap.home_banner` as the placeholder. The two-letter name hides the fact that the object holds banner metadata rather than a URL, even though the parameter is called `url`. Renaming the parameter itself would touch the adapter callback's signature, and other implementations may depend on it, so I keep the change to the local variable and call it `bannerJson`.

The variable is used only within the try block, so its declaration and its two reads are the only places to update. Nothing else in the file needs to change. The parsing, the empty checks, the exception handling and the image call all stay the same, so behaviour is unchanged. No new test is needed; existing banner loading should simply behave as before.